The settings screen still casts every `findViewById` result by hand, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`, and does the same for the progress dialog's message view. The lookup already returns the type the variable or field expects, so these casts are just noise, and the IDE and lint probably flag each one as redundant. Please clean them up here and in the other activities and popups that do the same thing. The screens must behave exactly as they do now. Only the warnings and the clutter should go.

In `initViews` and `refreshLabel`, each assigned view lookup is cast to its target type: `RelativeLayout` for `checkUpdateLayout`, `MaterialCheckBox` for the camera checkbox, `ImageView` for `newBadge` and `webIcon`, and `TextView` for the connection label. In the download-progress path, after `dialog.show()`, the `android.R.id.message` view is fetched through the dialog and cast to `TextView`. This probably builds against a platform where `findViewById` on both `Activity` and `Dialog` is generic, returning a `T extends View` inferred from the assignment target. If so, every one of these casts is redundant. I should still confirm the compile SDK level before relying on that.

I'll drop the cast wherever the result goes straight into a typed local or field, and change nothing else. The behaviour stays the same. The generic call still gets a checked cast at the assignment, so a wrong view type would fail the same way as before. Ordering is unchanged too: the message view is still looked up after `show()`, which the comment there relies on. I won't add `findViewById<TextView>`-style type witnesses. Inference already handles every case here, so a witness would only move the clutter. Where a result is used without assignment, such as `findViewById(R.id.setting_back).setOnClickListener(this)`, no cast exists or is needed, because `setOnClickListener` is on `View`. The same holds in the accounts screen, where the `Button` cast before `setOnClickListener` can go. Casts that are not view lookups must stay, for example casting `getLayoutParams()` to `LinearLayout.LayoutParams` in the share screen.

The same cleanup goes into the share, about, accounts, save-path, camera-setting and popup classes, so the pattern is consistent across the project. I still need to check the files not covered here. There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that the settings screen still shows the new badge, the network label and the white progress-dialog text as before.